The reschedule scenario in the meeting jobs test opens Jonas's pending request and reschedules it directly. It should first have Anna accept the request, then reopen it from home and reschedule from the attendee info screen. That way the test covers rescheduling an already-accepted meeting, the path users actually take.

Right now meetingIsRescheduled grants the calendar permissions, opens "Remote monitoring pilot", checks that the text contains "10:00AM - 10:30AM", and then clicks rl_reschedule. Nothing accepts the meeting first, so the test exercises reschedule on a request that is still pending. The H2 scenario is meant to describe Anna accepting and then moving the meeting, so I need an acceptance step up front. I'll do it the same way the neighbouring test does: click rl_accept, then press tv_accept in the latest ShadowDialog through Steps.press.

After accepting, I go back with home().onBackPressed(), let things settle with d.settle(), and tap the meeting title to reopen it. The assertion then checks two things: the shown fragment is a MeetingAttendeeInfoFragment, and the text still contains the original time. That confirms the accepted meeting reopens on the info view before rescheduling. The rest of the scenario stays as it is: the third-day pick of "02:30PM - 03:00PM" and the MeetingAttendeeRescheduleFragment check. I also update the javadoc to mention the acceptance.